Several servlet tests each build the same anonymous ServletOutputStream by hand. Each one copies bytes into a ByteArrayOutputStream, reports that it is always ready, and ignores write listeners. This duplication clutters the tests and makes each copy a place to drift. The tests should share one way of capturing a servlet response body in memory.

In SchedulePagesJobTest, response() builds an anonymous ServletOutputStream. Its write(int) forwards to the given ByteArrayOutputStream, isReady returns true, and setWriteListener does nothing. That stream is handed back from getOutputStream on a proxied HttpServletResponse. CrosstabItemsTest has a near copy of the same block. Both already statically import proxy from oracle.xdo.servlet.ServerContext, so that class is the natural home for a matching output(ByteArrayOutputStream) helper. It keeps the proxy and the capture stream side by side instead of adding another test utility class.

Each test then calls output(bytes) or output(body), drops the now-unused WriteListener import, and adds the static import. The helper must keep the exact behaviour: every byte goes to the buffer, isReady is true, and the listener is ignored. If it does not, assertions on the captured body change. I still need to check whether the helper overrides the array write for speed; it does not have to. Any other test with the same anonymous stream probably should switch too. The existing tests that read the captured bytes are enough to pin down that nothing changed.